The plan-detail save click handler holds a second local name for a view model that already has a name in the same function. This makes the save path harder to read. The handler should refer to that view model one way, with the same save behaviour.

Right now the handler copies the bank-of-deposit, bank-account and company-address LiveData values from value.viewModel into plan. It then makes model1 as a copy of value.viewModel and uses model1 for execute, for SavePlanCoroutine and for SaveErrorCoroutine. Earlier in the function there is probably already a `model` that names this same view model, so model1 only duplicates it. I use `model` everywhere and drop model1. This matches the tidying I am doing in the receipt bindings, where extra locals such as javaLangObjectNull go away.

The risk is that `model` might not be exactly value.viewModel. It could have been read at another time or from another reference. If so, the task would run against a different object. I need to check how `model` is assigned before I rely on it. The order stays the same: SaveSuccessAction is built before the task, and the success and error handlers are attached after the launch, as the comment says. A test should check that saving calls execute on the same view model that value.viewModel returns, and that an error from the task reaches SaveErrorCoroutine with that same instance.